The fragments that talk to the CQD service pass numeric service codes as bare literals. The sale list fragment, for example, writes 70907 and 70909 in several places: when building the request message, when calling the service helper, in the success switch and in the failure check. Every one of these has to match, and nothing stops a typo in one place from silently breaking request/response matching. The same codes are also repeated across other fragments. The service codes should be defined once, with readable names, and every fragment should use those definitions, with no change to what goes over the wire.

Right now SaleFragment uses the literal 70907 for the sale order list. The same number goes into the ReqMessageEntity as the message code and is passed to cqdHelper.onDoService as the tag. It is then matched in the onSuccess switch and compared in the failure path, where a failed later page rolls mPage back. The voucher/bill action uses 70909 in the same way: once in the item click handler that calls onDoService, and once as a case in onSuccess. The list request with 70907 appears in several places. Those are the initial load, onNetReload, the refresh after a successful bill action, pull-to-refresh, and scroll-to-load-more.

The problem is that the same number has to be typed identically in many places. Otherwise a response never reaches its branch. A wrong digit in the switch would compile fine, and the response would just be ignored. That would look like a hang or an empty list, not an error. A nearby comment in OrderSumFragment already warns that the code, the tag and the case "must stay the same". That shows the coupling is known but nothing enforces it.

I'll define the codes as named constants in one shared class, CQDValue in com.garmevik, and reference them everywhere. A private constant inside each fragment would be the smaller step. But 70909 is used by both SaleFragment and UrgentFragment for the bill action, so per-fragment constants would still duplicate the value. One central class gives a single source. It also makes it easy to see which codes the app uses. So SaleFragment gets SALE_CODE and BILL_CODE. The other fragments get URGENT_CODE, TIME_DATE_CODE, REQ_QRDER_LIST_SUM and NEW_MONTH_DATE_CODE, which replace 70905, 50207, 70077 and 50213. The odd spelling of REQ_QRDER_LIST_SUM is unclear to me. Renaming it is outside this task, so I'll use it as the class declares it.

One detail matters here. These codes appear as case labels in switch statements, so they must be compile-time constants. That means each has to be a static final int with a literal initializer, not something computed or loaded at runtime. I need to check that CQDValue declares them that way. I also need to check that each constant carries exactly the old number. If SALE_CODE were anything other than 70907, the server would receive a different code and the fragment would stop working. Some constants are also written into JSON bodies through mBaseObj.put("Code", ...) and ReqMessageEntity. Those end up as integers in the payload exactly as before, as long as the types stay int.

Beyond SaleFragment, the same replacement is needed in UrgentFragment, DateDataFragment, OrderSumFragment and ChartFragment, plus any further fragments or activities that use these numbers. Each needs the import. I'll search the project for the raw numbers afterwards so that no stray literal is left next to a constant. A mix of the two would bring back the very mismatch risk I'm removing. The paging logic, the isReq/isEnd flags and the error toasts stay as they are. Only the code values are being named.

A test should pin each constant to its numeric value (70907, 70909, 70905, 50207, 70077, 50213). That catches any accidental edit to the shared class. A second check should confirm that the JSON the sale fragment builds still carries 70907 as its code. It should also confirm that a success callback with that request code still reaches the list-handling branch, and that one with 70909 reaches the bill-result branch.